The input-validation helpers in the user screens are called `charge()`, along with `codeCharge()` and `loginCharge()` in the new login screen. The name says nothing about what they do and misleads readers. They should be renamed so the name states that they check form input, and behaviour should stay exactly as it is.

In this registration activity, the register click listener copies the untrimmed phone and password text into `Constant.User`. It then calls `charge()`, a private method that runs checks in order and stops at the first failure with a toast. Only if it passes does the listener show the dialog and call `getServerTime()`. The name `charge` reads like billing and hides that the method only validates input. I rename it to `checkInput()` and leave its body and its call order alone. There is no new wrapper or alias, because the method is private and each such method has a single caller.

The comment above the call names `charge()`, so it has to change too, or it would point at nothing. The same rename should be made in the sibling activities that copy this pattern. In the new login screen, the two split checks become `checkPhone()` and `checkLoginInput()`. The Javadoc `@Title` tag and any comments that mention the old names need updating as well. A quick search for remaining `charge` references should come back empty. No behaviour changes, so the existing validation tests only need to confirm that the same toasts and pass/fail results hold, such as a 7-character password failing and an 8-character one passing.